The dialog classes use an awkward API. Each dialog states its size through an overridden property, and the debounced click helper has the vague name clickWithDebounce. The base dialog class and the view extensions are being reworked around clearer names. WebErrorDialog has to follow them so it still compiles and behaves the same: a medium-sized dialog, a debounced Retry button, and a debounced "go to website" button.

Right now WebErrorDialog overrides a `size` property from BasicDialogFragment, returning Size.medium. It wires btnConfirm and btnWebsite through the `clickWithDebounce` extension. Retry calls dismissDialog() and then onPwaReady(true) on the host IndexActivity. The website button calls openInBrowser(). The shared base class now declares the size as an overridable function, getDialogSize(). The extension is now called setDebouncedClickListener, which makes it clear it installs a listener rather than performing a click. Nothing in this dialog's behaviour should change, so I am only renaming things in the import and at the three use sites.

I could keep a deprecated `size` property or a clickWithDebounce alias in the base and extension files so this file stays untouched. But NetErrorDialog and MessageDialog are migrating in the same pass, so shims would only leave two spellings to maintain. I'm keeping the Retry order as it is: dismiss first, then onPwaReady. The btnWebsite listener stays inside the branch that reveals the button, so it is only attached when the button is shown.

Other subclasses of BasicDialogFragment and other callers of the old extension probably need the same update, and I still need to check for them. A test should check three things: getDialogSize() returns Size.medium; one tap on Retry dismisses the dialog and triggers onPwaReady(true); rapid repeated taps fire each listener only once.